The home screen's sleep card does not work with the new sleep chart widget. It binds to a view id the layout no longer has, and it calls a clearing method the chart does not offer. The card should find the chart and empty it on nights with no sleep records, so that the home screen shows a blank chart and a zero total, not failing or stale data.

HomeSleepHolder binds mSleepView, a SleepChartView, through @BindView on R.id.sleep_chart. When there are no sleep records it calls mSleepView.clear(). The new SleepChartView in xfkj.fitpro.view.sleep.sleepcharts has only setData and clearData for managing its data, so clear() no longer fits, and the id the holder expects probably no longer matches the layout. The fix is to point the binding at R.id.sleepview and call clearData() in the empty branch. I considered adding a clear() alias on the view, but the holder should follow the view's own API. Renaming the layout id back would be the other option, and I only need to confirm that the layout actually declares sleepview.

Edge cases: clearData empties the list and invalidates, so onDraw sees a total of 0 and draws nothing. That matches the empty branch, where the total stays 0, and the type durations are still computed from the null or empty list. A test should bind the holder with an empty list and check that the chart draws nothing and the duration text shows zero.